Class information can come back empty when the backend has no data for a class. The class API still promises a non-null FavoriteClass, so callers can't handle that case. The contract should say a class may be missing, and callers should cope with that. The lookup of the selected user should also use the project's suspending way of reading identity info.

Right now `classInformation(classId, subscriberId)` in ClassServiceImpl declares a non-null `FavoriteClass` and bridges `classService.getClassInformation` through `suspendCoroutine`. The callback probably has no honest way to say "nothing found", so the signature is wrong. I'll make the return type `FavoriteClass?` here and in `ClassRemoteApi` together, so the override still matches. I won't throw inside the service, because whether a missing class counts as an error is a caller's call. The new class-details interactor turns a null from ClassRepository's `fetchClassDetailsSuspend` into an IllegalArgumentException itself, but it doesn't call `classInformation`. Any callers of `classInformation` still need a check for the nullable result.

Separately, `resolveIdentityUser` calls `getSelectedUserIdentityInfo.transform()` inside a suspend function. I'll switch it to `transformSuspending()`, matching CancelAppointment, which now calls the same method. The AppException fallback to `doIfUserNotAvailable` stays as it is. Tests should pin down two things: a null callback result reaches the caller as null, not a crash, and the authenticated path still resolves the user id.